The doc comments on the lexer definition record and its nested types (the text chunk, rule entry, regular expression and error) are wordy and restate things the declarations already say. They should be cut to short, precise one-liners that keep only the facts a reader can't get from the signatures. This is documentation only, with no change in behaviour.

Syntax holds an optional header chunk, a list of entries and an optional trailer. Its nested types are Chunk (start and end offsets), Entry (name, args, a shortest flag, parallel lists of regexps and actions), Regexp (a kind character plus a char set and two children) and Error (a runtime exception carrying an offset). Each has a comment, and some repeat the field list. The Syntax comment spells out "header, entries and trailer" even though the record components already name them. The Entry comment describes case numbering in a roundabout way.

I'll rewrite each comment to carry only the non-obvious part. For Syntax, that a missing chunk is null. For Entry, that case i pairs regexps[i] with actions[i], which states the parallel-list invariant directly. For Regexp, the meaning of the kind letters 'c', 'e', 's', 'a', and that '*' repeats left. For Error, just that it marks an offset. No code, signatures or behaviour move, so callers and tests need nothing. The only check is that the files still compile and the letter codes in the comment still match the constructors, for example EMPTY using 'e' and the BitSet constructor using 'c'.